In MineFragment's performRequest, a local ApiService named requestManager shadows the fragment's requestManager field. Each case then has to write this.requestManager and copy the field into the local. This is noisy and easy to get wrong. The method should use the field directly, with the same requests sent as today.

Today performRequest declares a local ApiService requestManager set to null. For cases 1 and 2 it builds pData with this.requestManager.getAccNum() and then assigns the field to the local. Only after that does the code later in the method probably send the request through the local. Since every path that reaches the send just copies the field, the local adds nothing. Its only effect is to force the explicit this. qualifier and leave a window where the name means null. I'll drop the local and the per-case assignments and let requestManager resolve to the field. That is simpler than keeping the local and hoisting one assignment above the switch.

The default branch and anything after the switch that reads requestManager still need a look. If default currently returns or fails without assigning, then any null check on the local there changes meaning once the name points at the field. I'll also tidy MainFragment and WalletTransfer, which use the same pattern. A test should confirm that cases 1 and 2 still hit QueryAccInfo.aspx and DelPhoneMac.aspx with the account number from the field.